In the contact lookup for section 4, the two local flags that gate the block-type check are named misleadingly. One is called a block filter and the other a missed-calls filter, but they actually select the call case and the SMS case of callSms. Rename them so the matching logic reads correctly and is easier to maintain. Behaviour must not change.

Right now the lookup sets one boolean when sectType is 4 and callSms is 1, and another when callSms is 2. A contact with the right section and a matching number is returned through cacheContact only if its block type is 3 or equals the active callSms value. The comment above already says this. The names filterBlock and filterMissedCalls don't fit it: both flags are about blocking, and the second one has nothing to do with missed calls. Going by the comment, callSms 1 and 2 are probably calls and SMS, so I'm naming the flags filterCalls and filterSms.

I'm only renaming. The conditions, the block-type values 1, 2 and 3, and the control flow all stay exactly as they are. The flags are local to this method, so nothing outside it needs touching. Any existing tests should still pass unchanged. If coverage is missing, a test should pin down that section 4 with callSms 1 accepts block types 1 and 3 but rejects 2, and the mirror case for callSms 2.